The diary weather panel's adapter refers to the expansion-panel library through short, unclear class and method names, such as a package path ending in b.a_2 and overloaded a(...) calls. Nobody reading it can tell which is "open only one", which is "register this layout" and which is "collapse". This is the same state as the sibling safety panel and several presenters. I want this code to use the library's readable public API so it can be maintained and kept in step with the library. The accordion behaviour should stay exactly as it is.

Today WeatherAdapter keeps a final collection object typed as com.github.florent37.expansionpanel.b.a_2. The constructor calls a(true) on it. onBindViewHolder calls a(expansionLayout) to register each holder's layout. WeatherViewHolder.bind starts with expansionLayout.a(false). The same method name means three different things, and the only way to tell them apart is the receiver and the argument type. Going by how the library is meant to be used, these are ExpansionLayoutCollection with openOnlyOne(true), add(layout), and ExpansionLayout.collapse(false), which collapses without animation.

I want to import ExpansionLayoutCollection from the library's viewgroup package and call those named methods directly. Adding local wrappers or comments around the unclear calls would leave the fragile references in place. The nearby WDSafeViewGroup gets the same treatment, including expand(false), addListener and ExpansionLayout.Listener with onExpansionChanged. The presenters and inspection tasks move to the io.reactivex and kotlin names in the same pass. I should check that nothing else in the project still uses the short names, because mixing both forms would be confusing.

The behaviour has to stay identical. Only one weather row may be open at a time, and every bind collapses the row without animation before filling it in. add still runs on every bind, including when a recycled holder is bound to a new position. I haven't checked whether the collection ignores a layout it already holds, so that still needs a look. A test should pin down two things: opening one row closes any other open row, and a rebound row always starts collapsed.